When a block's next or prev side is loaded from the layout file, the blocks reachable from that side are thrown away: every parsed side comes back with an empty node tree, even when the file describes where the side leads. Block-to-block wiring therefore does not survive a load. Sides should keep what the file says: a single neighbouring block given directly on a `side-block` element, or a nested tree of turnouts, relays, crossings, turntables and transfer tables ending in blocks, read the same way lane side trees already are, with blocks resolved by name.

Right now SideParser2 reads the feedbacks and signals at the front, exit and side, the back signal, the trailing flag and the offsets and distances. In getValue it always passes GroupNode.EMPTY as the last argument of BlockSideInfo. So whatever the file says about where a side leads, the resulting side info has no neighbours. Anything that follows a block's sides to find the next block, such as stop control driving a train from one block into another, gets nothing from a loaded layout. It only works when the sides are built in code with GroupNode.of(block, side).

The file needs to express two shapes. The simple one is a single neighbour: a `side-block` child carrying the block name and an optional side. The general one is a tree of switching elements ending in blocks. SideParser already reads exactly that kind of tree for a lane's side lanes through a TrackLayoutParser, so I will reuse it rather than write a second tree reader. The tree parser's leaves are the only part that differs. Here a leaf is a block, looked up by name in the blockList this parser already holds, so I subclass TrackLayoutParser anonymously with the tag "side-block" and override createLeaf to return GroupNode.of(block, side). The side is read as an enum that falls back to GroupSide.NONE.

I tell the two shapes apart by the attributes. A `side-block` with attributes is itself the leaf, so I call createLeaf directly and store the node. One with no attributes is a container, so I hand the stream to the sub-parser via consume on the LayoutSource and call startRoot with GroupNode.EMPTY and the side's defaultSide. When the sub-parser finishes, control returns through reset(handler). I override that to pick up sideBlockParser.getRoot() when the returning handler is the sub-parser, then defer to the base reset. This avoids any callback plumbing. startChild returns early for `side-block` so it never falls into the position/name handling meant for feedbacks and signals. endElement has to skip `side-block` as it already skips feedback and signal, otherwise endTag would treat it as the end of the side.

The node becomes a field that defaults to GroupNode.EMPTY, and the per-side reset that clears the feedbacks, signals and distances must put it back to EMPTY. Otherwise a side without a `side-block` would inherit the previous side's neighbours. A side with no `side-block` keeps producing EMPTY, as today.

Some edge cases need a look. An unknown block name: createLeaf uses blockList.getByName, and I need to check what that returns for a missing name. Probably it should raise XmlErrors.unknownReference the way other block references do, rather than quietly storing a null block. The NONE default for the leaf side should also be checked against how consumers of the side tree interpret NONE. Finally, an empty `side-block` with no children would give whatever root the tree parser starts with, which is the GroupNode.EMPTY I pass.

Tests should cover several cases. A side with an attribute-form `side-block` should yield a node equal to GroupNode.of(block, side). A nested tree should come back with its leaf blocks resolved from the registry. A side without `side-block` should still give EMPTY. Two sides parsed back to back, only the first having a neighbour, should leave the second EMPTY. Feedbacks and signals mixed with `side-block` in one side should still parse as before. The writer side should emit the same shapes so a save-and-load round trip keeps the wiring; that needs checking alongside this.